Door open types show up as bare magic numbers across the key app: 1 for password, 2 for account, 3 for Bluetooth, 4 for ID card, 5 for IC/door card and 6 for fingerprint. They are scattered through activities, adapters and popup helpers. Readers have to rely on comments to decode them, and a wrong digit slips through unnoticed. These values should come from one named, shared definition.

In DoorFingerprintManageActivity, a list item with status 3 (re-binding awaiting confirmation) calls mPresenter.reBindingUnconfirmed with the literal 6. A comment nearby explains that the card screen passes 5. The same integers are hard-coded in DoorICCardManageActivity, DoorManageActivity's provideRecordsBean calls and switch, KeyDoorTypeAdapter, UserManageListPopupUtil and KeyFragment. Nothing ties them together, so the meaning lives only in comments. A typo like 5 in place of 6 would compile and quietly re-bind the wrong type.

I'll swap each literal for a named constant in com.eltanex.key.app.Constants, so the fingerprint call passes the fingerprint open type. This is a pure rename, so each constant must equal the literal it replaces. The switch cases need compile-time constants, so the fields probably have to be static final ints. An enum would also need conversions at the bean and presenter boundaries. A test should confirm the fingerprint screen still sends 6 and the card screen still sends 5.